Closing an insurance order from the order detail screen shuts the screen before the close-status request has even started. Because of this, the loading dialog and result toasts appear against an activity that is already finishing. The screen should stay open while the request runs and close only after it ends.

Right now closeOrderAndRefresh calls activity.finish() first and only then builds the PayModel and subscribes to loadOrderPayStatus. The cancel-loading show and hide actions and the observer's toasts therefore all run on a finishing activity. The user probably sees the dialog flash or not appear at all, and the toasts belong to a screen that is already gone. The cause is simply the order of operations.

I'll move the finish into the chain with doAfterTerminate(activity::finish). I'm using doAfterTerminate rather than doOnTerminate because it runs after the terminal event has reached the observer, so the hide-loading action and the onNext/onError toasts happen while the screen is still up. It also covers both success and error. No schedulers are set here, so the finish runs on whatever thread loadOrderPayStatus delivers on. That thread still needs a check. A test should pin down that finish happens only after the request terminates, in both the completed case and the error case, and that the loading dialog is hidden before finish.